Tests that exercise video handling need real video files on disk whose duration can be read from the file itself, the way a camera-recorded MP4 would report it. Today there is no easy way to create such a file with a chosen duration. Tests need one to check duration-dependent behavior realistically.

This class is a test ContentProvider standing in for the device media store, and it already imports Robolectric's ShadowMediaPlayer and DataSource, so durations are probably faked through the shadow somewhere. That only covers code that asks the media player. Code that parses the container directly gets nothing, because no file with a real header exists. I want a static helper that writes a minimal MP4 to a given File and returns it, so tests can hand the path to whatever reads it. I create the parent directories first so callers can pass any path.

The smallest valid layout is a 16-byte ftyp box (isom brand, minor version 0), then a moov box of 8 + 28 bytes containing only mvhd. The mvhd is version 0 with zeroed flags and creation/modification times, timescale 1000, and then the duration, so it reads directly as milliseconds. A test should pin down that a parser reading this file reports exactly the requested duration, including zero.